The page view's names no longer say what they hold, and that makes it easy to break. The "last page" field is really the pending page-turn transition code: -1 for none, -2 to draw with no animation, and a code per drag direction. The "double buffered" flag is really the user's animation on/off setting. The "item" lookup finds links, while the "link" lookup finds tooltip text. The frame loops also keep their own copies of the frame rate and frame time. I want the names to match their meaning, with no change in behaviour.

Right now the page view keeps a protected int `lastPage`, which starts at -1. It never stores a page. The drag handler in the input listener sets it to 21, 22, 23 or 24 depending on the drag direction. `showPage` resets it to -1 when a turn runs past an end the view is already on. The -2 value makes rendering draw straight into `pageImage` and repaint. `animateFrames` passes it to `FrameRenderer` and then resets it. The private `doubleBuffered` flag is changed only through `setAnimationEnabled` and decides between the animated paths and plain drawing. `hitItem` holds the result of `findItemAt`, which `followLink` treats as a link string plus a shape. `findLinkAt` only feeds `setToolTipText`.

The trouble is that every one of these names points a reader the wrong way. Someone seeing `lastPage` would expect a page index and might try to assign `currentPage` to it. The comments already have to explain that "a lastPage of -2" means no transition. `doubleBuffered` suggests a Swing buffering setting, but it is really the menu's Animate toggle. The two lookup methods have names that trade meanings with each other.

I'm choosing a plain rename over anything larger. The names become `transition`, `animationEnabled`, `hitLink`/`findLinkAt` for the clickable lookup, and `findTooltipAt` for the tooltip one. Swapping the transition codes for an enum or named constants is tempting, but it would touch `FrameRenderer`'s constructor and the code table it uses. The test also asserts the raw integers. A rename keeps all of that as it is and only removes the confusion. Reusing the old `findLinkAt` name for what used to be `findItemAt` needs care. Each call site has to be updated so that `updateHover` and `followLink` use the link lookup and only the tooltip code uses `findTooltipAt`. Otherwise clicks would start following tooltip data. The comments that mention the old names, including the javadoc on `followLink`, need updating as well.

In the two frame loops I'm dropping the local copies `frameTime`, `count` and `frameCount` and using `FRAME_TIME` and `DEFAULT_FPS` directly. `count` was already `DEFAULT_FPS`. `frameCount` was the literal 24, and `DEFAULT_FPS` is 24 too, so the slide loop runs the same number of frames. The skip-ahead math and the cap at two below the frame count stay the same, so the last frame is still always drawn. The comment about rechecking the token after a full pass should say `DEFAULT_FPS` frames instead of a hard-coded 24.

The renamed field stays `protected`, because the input listener assigns it from outside the class. That listener, and the test that reads it after each drag, both have to switch to `transition`. In the toolbar viewer, `setAnimate` has a parameter still called `doubleBuffered`, which I'm renaming to `animate` for consistency. Its constructor parameter `docStack` gets a clearer name, `documents`, while I'm there. Any other code that references `lastPage` or the old lookup names probably needs a search before I'm done.

As for tests, the existing drag test already pins down the important behaviour. After each drag it checks the expected transition code and page. After a drag past the end, it checks that the code is back to -1 and the page has not moved. It also clicks the page-0 links and checks where each one lands. That covers the swap between the link and tooltip lookups. With only the field name changed in the assertions, those checks should pass unchanged, which is what I need to show this is a pure refactor.